Test code that needs an Intent copied through a Parcel, the way Android hands intents between activities, has this logic written out more than once. GeoSession keeps its own private helper for it, and Layer20Test writes out the same obtain/write/rewind/read/recycle steps inline in its round trip. The copies can drift apart and add noise to each test. I want one shared way to parcel-copy an Intent that every test can call, with behaviour unchanged.

GeoSession has a private static parcelled(Intent). It obtains a Parcel, writes the intent into it, rewinds to position 0, rebuilds it with Intent.CREATOR, recycles the parcel and returns the copy. It uses this twice: once on the request before building FilterSettingsActivity with Robolectric, and once on the screen's result intent before passing it to receiveResult. Layer20Test repeats the same steps inline in roundTrip, with an extra putExtra. SdkRig is already the shared test rig (it resets state and stops the server in cleanup), so a public static parcelled on it is the natural home. The other option, making GeoSession's helper package-visible, would tie unrelated tests to a session class.

The move is pure, so the body stays the same. The parcel is still recycled only after createFromParcel has returned the copy. Layer20Test still needs to call setExtrasClassLoader on the returned intent before getParcelableExtra, so that step stays in roundTrip. GeoSession's uses become SdkRig.parcelled. I'm assuming SdkRig is already reachable from GeoSession, though its import should get a quick look. Its android.os.Parcel import goes away, and Layer20Test swaps that import for com.pelvalia.sdk.SdkRig. No new test is needed. The existing Layer20 round-trip tests and the GeoSession filter flow should pass unchanged, which confirms the shared helper behaves like the copies did.